The click listener classes for menus and dialogs use meaningless parameter names such as paramInputEvent, paramFloat1 and paramMenuButton. That makes the handlers hard to read and maintain. Rename them to descriptive names that match the libGDX conventions, with no change in behaviour.

Right now MenuButton$1 takes its enclosing MenuButton as paramMenuButton and stores it in the outer field. Its clicked override receives paramInputEvent, paramFloat1 and paramFloat2. Only the event is used, to get the listener actor and compare it against outer.start and the other buttons. The generic names hide what each value is. The float pair is really the click coordinates. I'll rename them to outer, event, x and y, which follow ClickListener's own signature. Naming the constructor parameter outer means the assignment has to go through this.outer, and it already does.

The same pattern runs through the sibling listeners: MenuShop$1, MenuCdkey$1, MenuHelp$1, PopStarPause$1 and PopStarOver$1. MenuButton$2's draw override also changes, to batch and parentAlpha. I'll do them all together so the naming stays consistent. This is purely a rename, so the body logic and the sound and screen calls stay exactly as they are. No new test is needed beyond the code compiling. Existing click behaviour should work unchanged.